Trackers whose assigned camera is a LinxCam (vendor "visiontrack") get no Snapshot button in the tracker details sheet. Today only owlcam cameras offer one. Users with LinxCam dashcams need to take a snapshot from the details sheet too. They should then see the resulting images and be able to switch between the outside view and the inside view.

Right now the snapshot button in TrackerDetailsFragment is visible only when the assigned camera has a cameraId and its cameraVendor is "owlcam". Its action, NavigateToSnapShot, navigates through MapTabFragmentDirections.toSnapshotViewer with a camera id. That viewer is built around the owlcam flow. A visiontrack camera works differently. It first has to generate a snapshot through the vendor's media command, which returns URIs per channel, and only then can something be displayed. So I widen the visibility check to include "visiontrack". The view model calls the LinxCam endpoint first and emits a new action carrying the outside and inside URIs. The fragment handles that action by showing LinxCamSnapshotFragment as a dialog on childFragmentManager instead of reusing the nav-graph viewer, which expects a camera id.

Edge cases: either URI may be missing. I only open the sheet when the outside URI is present, and I pass the inside URI through as possibly null. The LinxCam service generator also probably needs a Moshi instance with KotlinJsonAdapterFactory so its response bodies parse. A test should tap Snapshot on a visiontrack tracker and assert three things: the media command was posted, the web view shows the outside image, and switching the radio button shows the inside image.